In ShowOrderApplyDetailActivity, the helper that opens AddOrderDetailActivity takes a parameter named TAG. The all-caps name reads like a constant and says nothing about its purpose. It should be named for what it is, the jump type passed along to the next screen, so the code is easier to read. Behavior must not change.

Right now gotoAddOrderDetailActivity(int TAG) builds a Bundle from mOrderApply, covering company, service, agent, the parcelable bean and a hospital_id of 0. It stores the argument under the "jump_type" key and starts AddOrderDetailActivity through JumpUtil.GotoActivity. The caller passes values like AddOrderDetailActivity.TYPE_WITHOUTBASE, so the parameter is really a jump type. Naming it TAG breaks Java naming conventions and hints at a logging tag or a static constant. I'll rename it to jumpType so it matches the bundle key it feeds.

The parameter is local to this private method, so only its declaration and the single putInt use need editing. Callers pass positional arguments and stay untouched. The "jump_type" key string stays the same, which keeps AddOrderDetailActivity's reading of it intact. This is a pure rename with no behavior change, so no new test is needed. Any existing check that the bundle carries the passed jump type should still pass.